The decoder is meant to refuse received objects whose class lies outside java.lang, java.util, java.math, com.fenriria and com.pwy. A refused class can still end up resolved, so the limit does not hold. Such objects should fail to decode, with the refusal logged.

Today the acceptedClasses loader in ObjectDecoder throws ClassNotFoundException for any name outside the accepted packages. The class comment treats that as enough: such an object should fail to decode the way one of an unknown class does. But the buffer's reader probably treats ClassNotFoundException from the supplied loader as "not found here" and tries to resolve the class some other way, so the refusal gets undone. I am throwing SecurityException instead, because the reader should not swallow it and retry. That way it reaches decode. The catch there takes ClassNotFoundException and SecurityException together, and both still go to CoreLog.fatal with the message. I am updating the class comment to say why the exception type matters.

In CallsTest, the object helper has to take an Object, not a String, so that a non-string payload can be framed. The new test writes a File[] after the "T1 -0000061" prefix on P1's port. It then waits up to 5000 ms for "java.io.File is not accepted" in T1's core.log. An array's element class is probably what the loader is asked for, so an array payload also checks that arrays are refused through their element class.